When basket statistics are on, finishing a payment forces the waiter to log out. That interrupts work at the till. Payment should leave the user logged in. The per-user count of products added to and removed from the basket should stay correct and be saved, and clearing the basket after payment should not count as a removal.

Both payment paths in PaymentDialogListener2, the direct one and the later one that reuses the same 100..199 cycle and closing steps, do the same thing when fragment.warenkorbStatistic is set. They set uaccess.forceLogout to true and call commit(). That probably existed so the statistic got flushed at the end of a session, but it logs the user out after every payment. UserSession now keeps per-user add and remove counters. It has a method to mark that the next removal only empties a paid basket, and a method to persist the counters.

So in both branches I call closeChangeProductCnt() and then saveChangeProductCnt() in place of the forced logout. Whether anything still relies on forceLogout being set here needs a look. saveChangeProductCnt does nothing if the counters were never loaded, so a payment with no basket activity writes nothing. A test should pin down four things: payment does not log the user out, the one removal right after payment is not counted, later removals are counted, and the counters for each user come back intact from the "Basket_cnt_" rows.